The sound-player classes use inconsistent field naming, with `m`-prefixed members on the shared base while newer code expects plain names. The jazz drum player also sits on the plain drum base, so it cannot take part in velocity-aware playback the way other percussion is meant to. I want the jazz drums moved onto the velocity-capable player family and all players on the renamed shared fields. Loading, progress reporting and the instrument id (0x201) must behave exactly as they do now.

Today `JazzDrumPlayer` extends `DrumPlayer` and sets `mInstrumentId` to 0x201 in its constructor. Its `loadSamples` releases any existing `mSoundPool` and creates a new `SoundPool` with 8 streams on `STREAM_MUSIC`. It then loads every entry of `DrumPatterns.drumSampleIds` into `mSoundIds` using `mContext`. It sends message 101 for each even index and finally sends 102 with arg1 0x201. After that it nulls `mHandler`, so a later reload rebuilds the pool but reports nothing. The shared base fields are losing their `m` prefix: the organ, music box, nylon guitar and plugin keyboard players all move to `instrumentId`, `soundPool`, `soundIds`, `context` and `handler`. This class has to follow, or it stops compiling. I am also switching its parent to `VelocitySoundPlayer` so drums can use per-hit velocity. I prefer that to bolting velocity onto `DrumPlayer`, because the velocity-aware base is where that behaviour belongs.

The body of `loadSamples` stays the same apart from the names. It still releases before reloading, unlike the organ and music box players, which keep their first pool. It still drops the handler after the done message. I still need to check whether anything else extends or casts to `DrumPlayer`, and whether `VelocitySoundPlayer` declares the same protected fields and constructor signature. A test should pin these down:
- the first load produces one 101 per even sample index and a single 102 with arg1 0x201;
- a second load releases the old pool and sends no messages;
- `soundIds` has one entry per drum sample.